Across the app's adapters and helpers, view lookups still cast the result of `findViewById` explicitly, for example `(TextView)` or `(RecyclerView)`. Since the generic `findViewById` returns the inferred type, these casts are redundant noise and lint flags them. Clean them out of view holders such as the player-show feed holder so the code is shorter and warning-free, with behaviour unchanged.

In the player-show feed view holder's constructor, most fields are already assigned straight from `view.findViewById(...)`, but `photoList`, `expandButton`, `moreCommentsButton` and `timeText` still use explicit `(RecyclerView)` and `(TextView)` casts. That mix is left over from before `findViewById` became generic (`<T extends View> T`). Now the target type is inferred from the field the result is assigned to, so the casts do nothing except trigger redundant-cast warnings.

I drop the casts rather than suppress the lint check, because suppression would leave the noise in place. I also don't bring in view binding, which would be a much larger change than a cleanup needs. The inferred cast still happens at runtime. So if a layout id pointed at the wrong widget type, the ClassCastException would still be thrown, only at the assignment instead of at an explicit cast. Behaviour is identical.

The same pattern shows up in `PlayerShowAdapter`, `CoinRecordAdapter`, `GameHistoryAdapter`, `RankListAdapter`, `ExpressDollAdapter`, `SnackbarHelper` and others, so I sweep them together. A test isn't really warranted. A clean compile plus the redundant-cast lint check passing should be enough.